The folder browser, file rows, the share form and saved-source rows still treat the theme's typography as the old app typography type, while the rest of the app is moving to the Solvolix type scale. If the typography these screens read is now the Solvolix scale, the cast would fail at runtime. If not, these screens keep drawing in old styles that no longer match. These screens should read their text styles from the Solvolix scale and look consistent with the library, history and playlist screens. No visible text, colour or layout behaviour should change.

Each text-drawing spot in this file reads the typography local with `composer.consume(Theme.localTypography)` and casts the result to `AppTypography` before picking a field. It does this for the error message and empty-folder text in `folderScreen`, for the title and caption in `fileRow`, for the found-servers label, server chips, error message and note in `shareFormScreen`, and for the title, caption and action label in `sourceRow`. The fields used are `body`, `title`, `caption`, `chip`, `message` and `action`.

The need comes from the typography type being replaced across the app with `SolvolixType` from `app.ui7`. The neighbouring library, history and playlist code already casts to `SolvolixType`. If the provided value is the new type, every cast here to `AppTypography` would throw the first time one of these screens composes text. Even if the old type were still provided, these screens would drift away from the new scale. So the fix is to cast to `SolvolixType` everywhere and choose fields from it.

Most fields keep their names: `body`, `title`, `caption` and `chip` all exist on the new type, so those accesses only need the cast changed. Two do not carry over. `message` has no direct match. For the share form's error text I'll use `secondary`, the style the library card uses for its subtitle line. `action` is also gone. For the edit/remove label in `sourceRow` I'll use `chipStrong`, the same replacement the history and recent-list "clear" actions use. That keeps every action label in the app on one style. I could have added a thin alias layer that maps old names onto the new type. But the rest of the app casts directly to `SolvolixType`, and an alias would hide which style is really used. So I'm doing the direct mapping.

This file still consumes `Theme.localTypography` from `theme.Theme`. The other migrated files read `GaugeContent.typography` or `GaugeContent.LocalTypography` instead. I'm keeping the `Theme` local and not switching it here. I need to check that this local actually provides a `SolvolixType` instance, or is wired to the same composition local, or the new casts will fail just like the old ones. The colours here still come through `AppColors` and fields like `onSurfaceMuted`, `onSurfaceFaint` and `accent`. Elsewhere, colours move to `SolvolixColors` with names like `ink` and `muted`. That is probably a separate step, and I'm leaving colours alone in this pass.

The only import change is swapping `theme.AppTypography` for `app.ui7.SolvolixType`. The `TextViews.text` calls keep their arguments, modifiers, colours and flags exactly as they are; only the style value passed in changes. I should search the project for any other remaining `AppTypography` casts or `message`/`action` accesses, because the other files are mid-migration too. A leftover cast anywhere would fail the same way.

For testing, a composition test should render `folderScreen` in its error and empty states, a `fileRow` for both a folder and a file with extension and size, `shareFormScreen` with found servers and an error, and `sourceRow` for a share and a folder. All of them should compose without a cast failure under the real theme provider. A check should also confirm that the share error text uses the `secondary` style and the source action label uses `chipStrong`, so the two renamed mappings are pinned down.